The music ID fields that the link file parser fills on each player are called byte0 to byte3 and id. These names say nothing about what each value means. They should read as device, slot, track type, reserved and track ID, so that code using a player's music ID is easy to follow.

Today the parser reads four raw bytes from musicidBuf into player.musicId.byte0 through byte3. It then reads four more bytes as a little-endian int into player.musicId.id. The comment says the first four bytes are kept raw and the next four are decoded as a little-endian int. I'm renaming the fields to deviceId, slotId, trackType and rsv, and id becomes trackId. That way each value states its role where it is assigned. I'm not adding wrapper accessors or a separate decode step, because the rename alone makes the meaning visible and keeps the byte order and read logic exactly as it is.

The music ID class itself has to declare the new field names. Every other reader of byte0–byte3 or id needs updating too, and I still need to search the project for those. A test should feed a known eight-byte block and check that deviceId, slotId, trackType and rsv get the raw bytes. It should also check that trackId decodes little-endian, and that a short read still breaks out.